In the advanced options screen, two things go wrong. First, the team scoring type picker builds its list of choices from the team-size parameter stored on the session, not from the value currently being edited on the options screen. If the user has just changed the team size, the list can show incompatible scoring types or map the chosen item to the wrong type. Second, renaming a player in an individual-play session looks up the wrong player name. Both should reflect what the user actually sees and edits.

The scoring-type branch for `opscoretypetv`/`opscoretypeextv` calls `getTeamScoringTypeNamesForTeamSize` with `ls.session.higherOrderTeamsParameter`. The click handler then walks `TeamsScoringType.values()`, counting only entries where `isCompatibleWithTeamSize(aols.session.higherOrderTeamsParameter)` holds, to turn the picked row back into an enum value. The layout state itself also holds a `higherOrderTeamsParameter`, which is probably the copy being edited before it is committed to the session. If the two differ, the list and the mapping both filter by the old size. I'll point both the list builder and the filter in the handler at the layout state's field. Changing only one would let the displayed rows and the index mapping drift apart, so `which` would select the wrong type.

In the rename path, `pos` comes from `ls.session.info[0][selected][partnerPosition]`. That table maps a pairing to player slots, which makes sense for pairs or teams. For `INDIVIDUALTYPE`, however, I'll compute the slot directly as `(selected << 1) + partnerPosition`. I'm inferring that individual sessions store two name slots per listed unit and that `info[0]` doesn't hold a usable mapping there, but this still needs a look at how `playerNames` is laid out for individuals.

Tests should check two things. Changing the team size in the options and opening the scoring picker should offer only compatible types, and picking the nth row should store the nth compatible type. In an individual session, renaming via each of the partner fields should edit the correct `playerNames` entry. Other playing unit types should keep using the `info` lookup.